The bindings that use PositionClickListener handle clicks through a method whose name, _internalCallbackOnItemClick, reads like a private hook and not a normal click handler. The callback should have a plain, descriptive name that is the same in every binding, so the click paths are easier to follow and maintain.

ContactBinding implements the listener that PositionClickListener calls. Both mCallback1 and mCallback2 route through it, and the numeric sourceId picks the branch in a switch inside the final override _internalCallbackOnItemClick(int, View). The javadoc on the callback fields also names that method. Because the method carries @Override, renaming it here alone would not compile. The listener interface method probably has to be renamed as well, and every implementer has to change at the same time. That includes ContactBinding, ProductDetailBinding5 and BottomNavBinding2, and any others that a project-wide search finds. I could keep the old name as a forwarding method, but that leaves two entry points for one click. A straight rename to onItemClick is cleaner. The signature, the final modifier and the switch body stay as they are, and the javadoc reference gets the new name too.

In BottomNavBinding2 I also reassign the listener ids so that home, category, notification and account get 1 through 4 in order. I need to check that its case branches still line up with those buttons. A test should confirm that each contact callback still reaches its own branch, that a click does nothing when no actions are set, and that each bottom-nav button fires its intended action.